The Hilt provider functions in HomeSaveActivityModule take their SavedStateHandle through a parameter named ApiResponse. That name is misleading and breaks naming conventions. The parameter should have a name that matches its type, so readers are not misled about where the save bytes and the save source come from.

Both providers in HomeSaveActivityModule take a SavedStateHandle under the parameter name ApiResponse. homeSave reads a ByteArray under "save", throws IllegalArgumentException when it is missing, and decodes it with ProtoBuf using the HomeSave serializer. saveSource reads a QuotationRouter.Origin under "save_source" and throws the same way when it is absent. Nothing here touches an API response, and the capitalised parameter name is unusual for Kotlin. I am renaming the parameter to savedStateHandle and leaving the keys, exception messages and decoding alone. Hilt resolves these dependencies by type and the @Named("save_source") qualifier, not by parameter name, so injection is not affected.

The same pattern shows up in the sibling modules: SaveActivityModule, the standalone quote preview module, the vehicle selection module and the interruption module. I am applying the same rename there, and in HomeSaveViewModel I am renaming preferences and router to match. Since this is purely a rename, the existing tests should stay green as they are. The one behaviour worth pinning down is that a missing key still produces IllegalArgumentException.